The sort action still asks the cell range whether it is a whole column or a whole row through checks that take the sheet model. These checks are being replaced across the codebase by ones that take the workbook. Sorting needs to keep working and keep its current behaviour after the switch.

Today SortAction takes the active range of the selection and decides whether to expand a partial single row or column to the surrounding data. It tests isWholeColumn(sheetmodel) together with a column count of one for ascending. For the other direction it tests isWholeRow(sheetmodel) together with a row count of one. Callers elsewhere, such as the context menu and paste handling, are moving to isEntireColumn and isEntireRow, and those take the book. This file has to follow, or it probably stops compiling once the old methods go away.

I'll swap in the new calls with sheetmodel.getBook() and keep the rest of the condition exactly as it is. That means the same operator precedence between && and ||, and the same count checks. A test should pin down three cases: a partial single column sorted ascending still expands through SelectionExpander; a fully selected column does not expand; a partial single row sorted with ascending false expands.